In the database helper, the constant that holds the name of the transaction table's "respuesta" column is misspelled as "DESPUESTA". It should read "RESPUESTA", which matches the column it names and the method parameter it is stored from. The typo makes the code harder to read and search. Fixing it must not change the database schema or any stored data.

The constant KEY_CODIGO_DESPUESTA holds the string "respuesta". It is used in two places: the CREATE TABLE statement for the transaction table, and the method that puts the respuesta value into ContentValues before updating by KEY_ID. The misspelling sits only in the Java identifier. The column name itself is already correct. So I only rename the constant to KEY_CODIGO_RESPUESTA and leave its value alone. Changing the string would alter the schema and would need a database version bump and a migration. Renaming the identifier needs neither, because existing installs keep the same "respuesta" column.

The constant is private static final, so nothing outside this class can reference it. I still need to update every use inside the class, not only the two I know about. A quick search for DESPUESTA across the file catches any query or cursor read that uses it. If one is missed, the build fails, which is easy to spot. No test needs to be added. The existing behaviour to keep is that the respuesta update still writes to the same column.